Avatar upload in MineViewModel sends the file at the raw filePath, even when a resolved filePath1 is available. Only the log line uses the resolved path. The upload, and the image type it reports, should use the resolved path when one exists, so the correct file gets uploaded.

Right now the code logs filePath1 ?: filePath, but inside the request block it builds the File from filePath alone. It also takes the MIME subtype from whatever follows the last dot in filePath. So the resolved filePath1 has no effect on what gets sent. If the given path is not one File can read directly, the upload reads the wrong file or fails, while the log shows a different path. My fix is to compute one upload path with the same fallback the log uses, filePath1 ?: filePath, and use it both for the File and for the suffix. That keeps the body and its "image/" type in agreement.

I considered changing only the File. Then a resolved path with a different extension would be sent under the old type, so both have to read the same value. The no-dot case is unchanged: the whole path becomes the subtype. A test should show that a non-null filePath1 is what gets uploaded and sets the suffix, and that a null one falls back to filePath.